Binding a first Wi-Fi station or camera gives it a name with a "(1)" suffix, even though no other device has that name. The first device should keep its plain name. A number should only be added when the name is already in use.

In CommonUtils, generateUniqueDeviceName starts its repeatCount at 1. Its loop adds a suffix whenever repeatCount is greater than 0. So the suffix is added on the very first pass, and the name given to a first bound device already carries "(1)". AddDeviceTest currently checks for this. After binding, it expects the main screen to list text(R.string.wifi_station) + "(1)" and text(R.string.camera) + "(1)", which locks the faulty behaviour in place. The fix is to start the counter at 0. The first pass then tries the bare name, and numbering only begins when that name is taken.

On the test side, both assertions should expect the plain localized string. It is still worth checking that the loop's later passes handle collisions as intended. A useful extra test would bind a second device of the same kind and check that it gets a numbered suffix.